Two problems in event reporting. First, passing a non-String object as the property or description to the event trigger crashes with a ClassCastException. It should be reported as its text form instead. Second, events built with an explicit end time lose that end time, because sending replaces it with the send time. A caller's end time should be kept.

Right now `trig` casts `property` and `description` to String before `formalValue`, even though its signature takes Object. Any caller passing an Integer or another object therefore throws. I'll convert non-null values with `toString()` and pass null through, so `formalValue` still turns null and "" into null. A String argument comes out exactly as before. I need to fix the Javadoc that currently documents the ClassCastException.

`summit` always writes `activity_endtime` from the current time plus `CpConfig.time_deviation`. That overwrites whatever the build path set. `trig` never sets an end time, so the fix is to fill it in only when it is null. That keeps `trig`'s behaviour and respects explicit end times. I'd rather not move the stamping into `trig` alone, because other callers may also depend on `summit` filling in a missing end time; the null check covers them too. An empty-string end time would now be sent as-is, which is probably fine but is worth checking on the build side.

Tests should cover three things: `trig` with an Integer property sends its string form; `trig` with null or "" sends null; a built event with a preset end time keeps it after sending.